The shared SKU helpers in the course utilities have been renamed, and toLocalSkuList is now an extension on the SKU list rather than a plain function that takes the list as an argument. The shopping cart view model still imports and calls them by their previous names and shapes, so it no longer compiles against the utilities. The cart's SKU dialog needs to build its single-product and bundle-product UI models, and apply a selected SKU's attributes, exactly as it does today, using the current helper API. Behaviour of the cart dialog should not change.

The cart view model builds the data for the SKU selection dialog in three places. For a single product it takes the item's SKU types, converts the raw ProductSkuBean list into local SKU data, returns an empty list if either is empty, and otherwise builds a product UI model from the product name, image and a false flag. For bundles it does the same per bundle product: it converts each optional skuList, falling back to an empty list, resolves attributes through resolveSkuAttributes, and skips the bundle product if that returns null. Later, when preselecting a matched SKU, it walks the matched attributes, skips any with no button state, and calls the selection helper with a MultiSkuType of TYPE_SKU.

All three helpers come from the course utils package, and those helpers have been renamed there: the builder is now createSkuProductUI, selection is now selectSkuOption, and the list conversion is now an extension, toSkuLocalList, on the SKU list. So the fix is a mechanical follow-up: update the imports and the call sites. I keep the call sites otherwise as they are, with the same arguments and order. I can't rule out that the renamed helpers changed their parameter lists or return types, so I still need to check their declarations before relying on that.

The conversion becomes skuList.toSkuLocalList(). In the bundle path the nullable list used to go through let; the safe call bundleProduct.skuList?.toSkuLocalList() ?: emptyList() reads more directly, and it behaves the same: a null list still yields an empty list, which resolveSkuAttributes then handles as before. I should search the rest of the project for any other callers of the old names, since other screens, probably the course detail SKU dialog, likely use the same utilities and need the same update.

For tests, I want the single-product path to still return an empty list when the SKU types or the converted SKU data are empty. I also want a bundle whose skuList is null to flow through the empty-list fallback and be dropped when resolveSkuAttributes returns null. Finally, preselecting a matched SKU should still update the button state for each attribute that has a matching button. Mostly I need the build to pass and the existing view model tests to stay green.